The click listener that closes our dialogs and sheets does it through unclear short members: a method O called with two false flags, and a field q0 for the sheet's dialog. It should use the standard DialogFragment API, so the close buttons keep working and stay readable as the fragment classes move to androidx.

ActionClickListener switches on type. For ProgressDialogFragment, AyaPlayerFragment and AyahDetailsFragment it calls O(false, false). For AudioListSheet it reads q0 and dismisses that Dialog only when it is non-null. Nearby classes are moving to androidx.fragment.app.DialogFragment. AyahDetailsFragment already extends it, and GotoDialogFragment now calls getDialog(). So these unclear members probably go away or stop meaning anything. I switch the three fragments to dismiss(). Since O(false, false) probably means a plain, non-state-loss dismiss, I take dismiss() as its equivalent. For the sheet I use getDialog().

I keep the null check on the sheet's dialog, so a click with no dialog still does nothing. I don't call dismiss() on the sheet itself here, which would change that behaviour. The other cases stay as they are. I still need to check that ProgressDialogFragment, AyaPlayerFragment and AudioListSheet really extend DialogFragment, or a subclass of it, after the migration. A test should pin down that a click with type 0, 1 or 3 dismisses its fragment, and that type 2 dismisses the sheet's dialog when one exists and does nothing when getDialog() returns null.